The login UI code is cluttered. It has misspelled identifiers such as the user list field `mUserBeens`, and it puts redundant casts on `findViewById` results. These make the code harder to read and search and trigger lint warnings. The cleanup should change no behaviour.

In PopupWindowController, the field holding the user list is named `mUserBeens`, a misspelling of the `UserBean` type it holds. `initView` assigns it from `loginBeans`. I'm renaming it to `mUserBeans` and updating every reference. The field is private, so any remaining references are probably confined to this class, but I still need to check the rest of the class. The same `initView` casts `loginWindow.findViewById(...)` to `ListView`. That cast is redundant if the project compiles against an SDK where `findViewById` is generic, and the matching edits in the adapters and fragments suggest it does. I'm dropping it so the code reads like the rest of the login module.

Other classes need the same treatment: the casts in the adapters and fragments, and names like `mRegSwtich` and `phoneNoexists`. Renaming `phoneNoexists` also means changing the contract interface and the presenter that call it. The risk is compile errors, not runtime behaviour, so a build plus a quick check that the login dropdown still lists saved accounts is enough.